The puzzle scene no longer builds against the current game-screen, HUD, mission controller, analytics and ads APIs. Those classes now expose their methods under different names, and other screens have already been updated to match. This scene still calls the old names: for the offscreen board size, screen setup and teardown, HUD refresh, mission drawing, gem sprites, product lookups, item grants, life consumption and the session value passed to statistics. Every one of these call sites should use the current API, with the same in-game behaviour as before, so the project compiles again.

The puzzle scene talks to several shared objects through GameScreen and AppState: the hudController, the missionController, the analytics object, and static GameScreen helpers. Those classes now use different method names. The neighbouring screens are already being moved over. Product and item lookups become findGroup, bulk grants become applyStatBonus, and mission sprite lookups become getSpriteAt or getParticle. This scene still uses the old vocabulary everywhere, so it is the piece that blocks compilation. The job is mechanical, but every call site has to map onto the method that does the same thing, not just one with a plausible name.

Most mappings are one-to-one. hudController.refresh becomes updateIcons in all three places: the HUD update, the "user decided to continue" branch for codes 81 and 83, and the per-frame refresh guarded by cameraFollow. missionController.rebuild becomes setupMission. getGemSprite becomes getParticle, the same target another file uses for its old findSprite call. drawOverlay becomes drawParticles. GameScreen.clear and init become release and update in resetLevelState, and clear becomes release in the teardown path as well. The offscreen board buffer now takes its size from getViewportWidth and getViewportHeight instead of textureWidth and textureHeight.

On the analytics side, getProduct becomes findGroup. This touches the item-empty check that opens exclusive set 4 and the paired 86/85 check that opens set 2 before a life is used. Those null checks still decide whether the panel opens or the method returns early, and that behaviour must not change. grantItem becomes addStat for both the unlock path and the gold-level reward. grantItems becomes applyStatBonus with the same arguments, matching NarratorGoal and ParrotLevel. consumeLife becomes consumeFirstSlot. I want to confirm that this still spends exactly one life in the non-special branch below level 10000, since that is where hasAds is set to true.

Two spots need more than a rename. First, the session value given to Statistics.levelStart, loss and win now comes from AppState.ads.getStatValue(), not from the analytics object. I need to check that it carries the same value that getSessionId returned, or the analytics reports change meaning without anyone noticing. Second, in drawBackLayer, hudController.draw(0) and missionController.draw(0) become setHudState(0) and setMode(0). These names sound like state setters, not draw calls. I want to read both methods to be sure they still contribute to the offscreen back layer, in the same order relative to Board.drawTiles and the goal draws.

I am not restructuring anything. The ordering comments in the scene stay valid as long as the calls stay where they are: slots reset before the mission setup, level data loaded before goals, items and board. Wrapping the old names in local adapters would hide the mismatch and split the codebase between two vocabularies. Renaming in place keeps this file consistent with the other screens.

To check the result, the scene must first compile. Beyond that, a test should cover a few things. Starting, losing and winning a level should send statistics with the same session value as before. An already unlocked id should still grant nothing. When item data is missing, the shop panels should not open. A loss should consume exactly one life only in the branch that sets hasAds. The board buffer and back layer should render at the expected size with the HUD and mission elements present.